The app's global configuration class points at library types through short, unclear names such as `com.jess.arms.d.h`, `glide.c_2`, `com.jess.arms.a.a.e_2` and `me.jessyan.progressmanager.c_2`. These do not match the public types of the MVPArms and ProgressManager libraries we depend on, so the class is hard to read and probably won't build against them. Please make the configuration refer to the libraries by their real public names. Image loading, OkHttp progress listening and the LeakCanary lifecycle should behave exactly as before.

Right now `GlobalConfiguration` implements `com.jess.arms.d.h`. It installs the Glide image loader strategy through an unclear `c_2` import. It hooks progress listening with `me.jessyan.progressmanager.c_2.a().a(builder12)` and receives its lifecycle list typed as `List<com.jess.arms.a.a.e_2>`. None of these read like the libraries' documented API, and the same kind of names appear across the project. The most likely cause is that the code was written against names the libraries do not export, and that is what blocks compiling and understanding it.

In this file I'll use the library's own names. The class implements `com.jess.arms.integration.ConfigModule`. The strategy is `GlideImageLoaderStrategy`. The progress hook becomes `ProgressManager.getInstance().with(builder12)`, the same form already used for `RetrofitUrlManager.getInstance().with(builder12)` two lines below. The lifecycle list is typed `List<com.jess.arms.base.delegate.AppLifecycles>`. I'll leave the override method names `a` and `b`, the builder calls, and the nested `p.a_2`, `a_2.a_3` and `g_2.a_2` references alone for now. Changing method names means checking every override and caller, and I'd rather keep this step to type names. The base URL, the 10-second write timeout and the other handlers stay as they are.

This only holds together if the related files move at the same time. `LeakCanaryLifecycle` must implement `AppLifecycles`, or adding it to the retyped list fails. `ResponseInterceptor` must implement `GlobalHttpHandler`, and the activities and fragments need `AppComponent` in their setup methods. The real check is a clean build against the libraries. After that, a smoke run should show that Glide images load, progress callbacks fire, the base URL is still used, and LeakCanary still registers.